In the applet's file chooser dialog, a user who picks a file, switches to another window (the help window, say) and then comes back finds the selection gone, because the listing is rebuilt. Returning to the dialog should keep the chosen file; the directory should be re-read only when the dialog is shown again.

Right now windowActivated in ExtendFileDialog calls setDirectory(dirString) on every activation whenever dirString is non-empty. That is meant to refresh the listing each time the dialog opens. But activation also fires when focus returns from any other window, so the list is rebuilt then too and the user's selection is lost. I could drop the refresh from activation altogether and move it to wherever the dialog is shown. But activation is where the dialog reads the directory today, so I'd rather keep it there and gate it. A listRead flag records that the directory has been read for the current showing. windowActivated reads only when the flag is clear and then sets it. windowDeactivated clears it only when the dialog is no longer visible, meaning it was hidden rather than merely left for another window.

The edge case is the order of events on hide. I'm assuming isVisible() is already false by the time the deactivation event arrives. I need to confirm that, or a hide could leave the flag set and the next showing would keep a stale listing. For the test, in FileManagerAppletsTest I'll navigate to the folder, select logo.gif, fire a synthetic WINDOW_ACTIVATED on the event thread, and assert the selected item is still logo.gif before clicking Select.